The item classes carry redundant casts. Registry lookups for sound events are cast to SoundEvent even though the lookup already returns that type, and literal counts are written as (int) (1). This adds noise and unneeded imports. The code should read cleanly and behave exactly the same.

In MusicDisc2020Item, the MusicDiscItemCustom constructor passes the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.bee.loop_aggressive" to super, wrapped in an explicit (SoundEvent) cast. The Forge registry is typed, so getValue presumably already returns a SoundEvent and the cast changes nothing. That cast is also the only reason this file imports net.minecraft.util.SoundEvent. I can drop both the cast and the import, as long as nothing else in the file refers to SoundEvent. The rest of the file needs a quick check to confirm that.

The same pattern shows up elsewhere. The armor items cast in func_200899_b, and their repair ingredients are built with ItemStack counts written as (int) (1). Those get the same cleanup: plain getValue and a literal 1. No behavior changes. The disc still resolves the vanilla bee sound, because a ResourceLocation without a namespace defaults to minecraft. A compile check is enough verification here. A test would only confirm that the disc's sound and the repair ingredients resolve exactly as they did before.